The Chinese (traditional) Guangdong and regional weather pages are read with the charset name "big-5". That is not a standard Java charset name, so the readers can fail or return garbled text on some platforms. The pages should be decoded reliably as Big5 everywhere.

When the language is set to 1, GuangdongReader builds its InputStreamReader with the charset name "big-5". WeatherReader does the same when fetching the current weather and the nday forecast. Java's registered name for this encoding is "Big5", with aliases like "csBig5" depending on the runtime. The hyphenated lowercase spelling is not guaranteed. A runtime that does not recognise it throws UnsupportedEncodingException, and the traditional Chinese readings are then lost entirely. The English branch uses the default charset and the other branch uses gb2312, so only the Big5 paths are affected.

The fix is to use the canonical name "Big5" at every call site. I'm not adding a fallback chain. I'll also correct the comment in GuangdongReader so it matches. Other files probably repeat the same string, so I'll search the project for "big-5" and replace each occurrence. A test should fetch or stub a Big5-encoded page and check that the readers decode it without throwing and that the Chinese text comes out intact.